On the face-of-the-week screen, the month picker is written against classes and methods of the picker library with short, unclear names (an `a_2` type, an `a_3` builder, a `b_2` listener and one-letter setters). These probably do not match the library's public API, so the screen cannot build or open its picker. The picker should build and open as before, with the same labels, sizes, colours and year range, and still refuse future dates.

Today, on first use the screen raises `maxyear` to at least 2017. It then builds the picker through `a_3` with a `b_2` listener whose `a(y, m, d, stamp)` callback rejects years, and months in the current year, that are still ahead. The builder is configured through a chain of one-letter calls and then opened with `timePicker.a(activity)`. The picker is built once and reused, so `maxyear` stays fixed after the first build. Those names probably do not resolve against the library the app compiles with. I move to `DatePickerPopWin`, its `Builder` and its `OnDatePickedListener`, using `onDatePickCompleted` for the callback and `showPopWin` to open the picker.

The one-letter names give no meaning, so I map each call by what it is passed. "选择" becomes `textConfirm` and "取消" becomes `textCancel`. 16 goes to `btnTextSize` and 25 to `viewTextSize`. The grey colour goes to `colorCancel` and the green to `colorConfirm`. 2016 becomes `minYear`, `maxyear` becomes `maxYear`, and `pickerLabel` becomes `dateChose`, then `build()`. The old chain ends with a further call after what looks like the build step. That call has no clear counterpart, so `build()` ends the chain. I also change the field's type. I do not add a thin wrapper that keeps the short names, because it would hide the real API and leave the meaning just as unclear.

The month picker in `FaceAllActivity` uses the same pattern and needs the same rewrite. Other callers of these names still need a look. A test should open each picker and pin that choosing a later year, or a later month in the current year, is refused, while a past month is accepted.